The event dispatcher's abstract contract covers only running/paused state and time conversion, so callers have nowhere to route named or labelled long values, flags, characters, int combinations, indexed objects, index marks or flush requests. Every dispatcher implementation should be required to provide these operations.

Right now EventDispatcher declares setRunning, setPaused and timeLong as abstract, and nothing more, so code that wants to flush events, dispatch a string with a long, or combine two ints through a dispatcher has no agreed entry point. Several sibling abstract classes are growing their contracts in the same way, with recurring shapes such as mixInts, translateChar and offsetLong, so I keep those signatures matching in type and arity where the names overlap.

I am declaring the twelve new operations abstract rather than giving them no-op bodies in the base class. A silent default would hide missing behaviour, while abstract declarations make the compiler flag every concrete subclass that has not implemented them. That is the cost: each existing subclass, and probably any anonymous ones or test doubles, still needs a look and real implementations. A test should pin down, by reflection or a minimal subclass, that all twelve methods exist with the exact parameter and return types, including the void ones such as flushEvents and markIndex.